The package flight filters read saved filter preferences through public fields, and the two filters do not agree on those fields: one reads `airlines`, the other reads `airlinesToRemove`. We want one preferences model that both filters read the same way. Hidden airlines, the non-stop preference and the checked-baggage preference should keep applying exactly as they do today.

When applying saved preferences, `PackageFlightFirstFilter` reads `filterPrefs.airlines`, `filterPrefs.nonStopOnly` and `filterPrefs.checkedBaggage` directly as fields. The other package filter reads `fp.airlinesToRemove` and `fp.nonStopOnly`. The preferences type is becoming a single class with encapsulated state, and those fields probably stop being reachable. So this filter has to read the values through the accessors: `getHideCarrierCodes()`, `isPreferNonStop()` and `isCheckedBaggage()`. I'm not adding a compatibility layer that keeps the old public fields alive, because that would leave two names for the same data. The sibling filter gets the same accessor change, so both filters read identical state.

The logic around each read stays the same. If the hidden-carrier list is null or empty, no airline filtering happens. If it is non-empty, the offered airlines are added to the set when `filterOptions` exists, and the hidden ones are then removed. Non-stop still depends on the offered stops. Baggage is still copied only when the options offer baggage. The default sort id fallback also stays. A test should confirm that the hidden carriers are excluded, that non-stop is applied only when zero stops is offered, and that checked baggage is ignored when the options have no baggage entries. The sort-id resolution in `FlightFilterPreferences` is being moved to `R.id.class`, and it still needs a look to check that saved sort names still resolve.